When a new lease goes through the company's 新出房 approval, the approval test covers only the waiting step: the lease is kept and waits, and then the bills screen opens. Nothing checks what happens if the approval centre rejects the lease. A rejected lease must give the room back and must not leave live bills for the tenant. The test should prove this end to end.

Today TenantSignApprovalTest signs a tenant on job 33 with job 48's approval switch on. It checks that an approval record exists and that TenantDialogOne(34) announces the wait. Dismissing that dialog should lead to CreateTenantBillActivity. The test stops there, so the rejection path of the approval is never exercised. I want to extend this same test rather than write a new one, because the seeded tenant, room and approval record are already in hand. The rejection should come through the same endpoint the approval centre uses, /web/approval/oneApproval as BOSS, sending the approval's id, status 2 and a rejectRemark. That way the test drives the real server handling and does not edit the store directly.

After the post I expect a "200" code and the tenant's approvalStatus to be 2. The room's isLease should be back to 0. Every income tied to the tenant through tenantsId should be "void", so the where query should come back empty. The stub server's reject handling probably needs a look so that it frees the room and voids the incomes. The class Javadoc should mention that a rejection gives the room back.